The Robolectric DAO test for the cache database should run against a plain Android application context. Today it boots whatever application class the app declares, which drags app-level startup into a test that only needs Room. The test should work without that startup.

CacheDaoTest runs under RobolectricTestRunner and builds AppDataBase with Room from ApplicationProvider's context. With no configuration, Robolectric creates and starts the application class from the manifest. That class probably does app-wide setup such as dependency injection or SDK initialisation, which fails or is slow in a JVM test. None of it is needed to exercise the DAOs against the schema that di/CacheModule.provideDb builds.

The narrowest fix is a class-level Robolectric @Config that sets the application to the framework's plain Application. ApplicationProvider then still gives a real context for Room. I'd rather not add a robolectric.properties override, because this change is meant to stay local to this test. No other file needs to change. The existing DAO assertions stay the same and should still pass. What matters is that the database opens and queries work without the app's own startup running.